The billing listeners and helper tasks work, but they are hard to read. Their constructor parameter is named `iGContext` while it is stored as `activity`, and state transitions are written as bare numbers such as 44. Readers have to look up what each number means. I want the names and state references to be self-explanatory, with no change in behaviour.

`WapConfirmListener` takes an `InAppBillingActivity` under the unclear name `iGContext` and stores it in the `activity` field. In its click handler it sets the WAP id, calls `confirmWapTransaction`, and then calls `activity.goToState(44)`. The 44 is a magic number. `ButtonClickListener` sends its "transaction failed, no" button to the same value, and nearby code uses other raw states like 28, 31, 7, 24, 8 and 33. I will rename the parameter to `activity` so it matches the field. I will also refer to the state through a named constant on `InAppBillingActivity`, `STATE_EXIT`, rather than a per-class copy. That way every listener shares one definition, and the numeric value has to stay 44.

Other work needs to happen at the same time. The sibling classes get the same parameter rename. The constants need to exist on the activity with values identical to the old literals. A test should check that a WAP confirm click still ends in the exit state.